The subscribed-routes screens and the supply list seem to draw on separate load data. A load from the general supply list never appears under a matching subscribed route, and the route counts only cover route-specific loads. The subscription tests are written against that split, so they do not reflect what a driver would actually see.

A subscribed route should count and list every open load on its path, ordered and filtered the same way. A route's load should open its shipper's page, and taking the load from there should remove it from the route's list. Tests should cover all of this.

Today `signIn` in SubscribeTest registers only `RouteApi` with the test backend. The route list therefore shows 3 loads for 苏州市→上海市 and 1 for the second route. Opening the first route lists R102, R101, R104 and R103. The filter test walks direction, price and truck length over those R-loads alone. No test follows a route's load to its shipper or takes it, so nothing checks that a taken load leaves the list.

The route screens are meant to show all open loads on a path, not only a private pool of route loads. Other suites are moving to the same view. The supply list now expects R101, R102 and so on next to the S-loads, and the shipper names in the waybill tests shift. The subscription expectations have to follow, or they pin a split the app should not have.

So in `signIn` I register `SupplyApi` alongside `RouteApi` instead of hand-seeding extra route loads. That way the S-loads the supply suite already knows (S1001, S1004, S1013) appear wherever they match a route. Two expectations follow from this:
- The first route counts 5 and the second counts 2.
- Opening the first route lists S1001, S1004, S1013 ahead of the R-loads.

I also call `WaybillApi.reset()` there. The new test creates a waybill, and that state must not leak into the next test, since it would hide R102 elsewhere.

The filter expectations need care because S- and R-loads now mix:
- Direction 2 gives S1004, R104.
- Direction 1 gives S1001, S1013, R102, R101, R103.
- Price order interleaves them as R101, S1001, R102, S1013, R103.
- Truck length 2 leaves S1001, R102.

These orders are what the test should pin. A change in sort or filter logic that treats the two kinds of load differently would show up here.

The new test, `aRouteLoadShowsItsShipperAndCallingHimTakesIt`:
- Waits until R102 is listed.
- Finds R102's row by adding `getHeaderViewsCount()` to its index among the loads. The pull-to-refresh list carries a header.
- Builds the row through the adapter rather than `getChildAt`, because R102 may sit past the visible rows. It then clicks `layout_shiper`.
- Expects `ShiperDetailActivity` to start and waits for the company name 南京宁通货运有限公司 and goods 家具, since the page loads asynchronously.
- Clicks `rob_layout` and confirms with the dialog's middle button.
- Waits for `WaybillApi.waybills` to hold R102.
- Re-applies direction 1, so the list refetches, and expects S1001, S1013, R101, R103 with R102 gone.

Beyond the test body, the file needs imports for `ShiperDetailActivity`, `SupplyApi` and `WaybillApi`. Whether the backend really merges supply and route loads into one store, and excludes loads that already have a waybill, is behaviour of the test backend and the app. I still need to check that side, along with the other suites that change with it.